The category screen composables (the product carousel card, the screen body, the empty state and the error/tracking wrapper) refer to Compose modifiers, the provider key and the layout-node setters through local type names that are unclear and do not match the framework's own API. The same cleanup is happening across the cart widgets, product cards and tab list. This screen should use the real Compose UI and runtime types and accessors, so it type-checks against the library the way its neighbours do. Rendering, padding, insets and tracking must stay exactly as they are.

Each composable in this file follows the same shape. It gates work on `composer.shouldExecute` with a dirty-mask comparison, then reads `ComposerInternals.providerKey` into a local typed as `ModifierType`. It starts modifier chains from `ModifierCompanion.INSTANCE` and carries them as `CombinableContext`. It runs them through `ModifierMaterializer.materialize`. When it emits a Box or Column node, it pushes the measure policy, the composition locals, the composite key hash and the modifier through `ComposeNodeKeys.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, which are typed as `DefinitionDispatcher2`. None of these names says what it stands for. They also stop this file from lining up with the cart and product-card files, which are moving to the real Compose types in the same effort.

The fix is to use the framework's types directly. The provider key becomes an `OpaqueKey`. The base modifier becomes `Modifier.Companion` and every chain local becomes `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The four node setters become the `Function2` values from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals setter is named differently in the framework, so the mapping from `setLocals` needs care.

I keep the local variable names such as `modifierType`, `paddingModifier` and `statusBarModifier`, even where the old name fits the new type badly. Renaming them would bury the type change in noise. I also keep the setter order the same in the body and the empty state, because that order is part of how the node is set up. Only the types and accessors change.

An alternative would be to keep the local aliases and make them typealias-like wrappers around the framework types. That keeps two vocabularies alive, and the sibling files are dropping them, so I go straight to the library names.

The sibling files also replace the node factory with `ComposeUiNode.Companion.getConstructor()` and the reuse callback with `getApplyOnDeactivatedNodeAssertion`. Here `ComposeNodeKeys.create` and `ComposeNodeKeys.nodeCallback` are still used, along with `LayoutNodeKeys.factory.getClass()`. I leave those alone in this pass, but they need a follow-up look so the whole file ends up consistent. The imports need `ComposeUiNode`, `Modifier`, `OpaqueKey` and `ComposedModifierKt`. They also need `StringResource`, because the `(StringResource)` casts around `resolveString` already depend on it. `Function2` and `MapsKt` are already imported. Callers of the helper extensions (`SizeModifiers.fill`, `PaddingModifiers.padding`, `InsetModifiers.insetsPadding`, `TagModifiers.tag`, `BackgroundModifiers.background`, `Assertions.onPlaced`, `CommonUtils3.trackScreen`, `BoxScopeHolder.align`, `ModifierExtras.insetTop`/`insetBottom`) now pass and receive `Modifier`. Their signatures probably need to accept it, which is among the other files changing alongside this one. I still need to check each one.

Several paths are easy to break. The discounts padding branch must keep its `startReplaceGroup` keys. The screen-tracking wrapper must only reassign `modifier` when `screenParams` is non-empty, and that variable is now `Modifier` so the reassignment still type-checks. The cart modifier still chains `insetBottom`, `align`, `padding` and `onPlaced`, with the density-keyed `HeightTracker`.

For verification, the main checks are a clean compile against the real Compose artifacts and UI or screenshot tests. Those tests should pin down that the discount chip and its subheader appear together, that the status bar background uses the rectangle shape and the content clip uses the theme corner radius, that the cart button keeps its inset and padding, and that screen tracking is attached only when parameters survive filtering.